When the server fails, the ranking screens can leave their loading indicators running. If claiming a challenge's points fails, the progress dialog should close and the challenge should stay in the list. If the ranking can't reach the server, it should stop loading and show its "not found" state instead of spinning forever.

Two failure paths in the ranking feature need coverage. Clicking a challenge in the list calls setSingleChallengePoint, and I suspect an exception from that call leaves the wait dialog open. Opening the ranking from home with the server down probably leaves prgLoading visible on the overall page and never shows txtNotFound. Wherever the app code turns out to skip cleanup on error, it needs the same cleanup the success path does: dismiss the dialog or hide the loader. Nothing should be dropped from the challenge list when the claim fails. I still need to find where each request's error handling lives before I write the fix.

I'm writing two regression tests in RankingTest. The first makes the harness server throw for setSingleChallengePoint, clicks the first challenge, and waits until no shown dialog is still showing. It then asserts the adapter still has 3 items. The second stops the server after home(1), opens the overall page, waits until txtNotFound is visible, and asserts prgLoading is GONE.